The shared button components now name their icon parameter `leadingIcon` and their enabled flag `enabled`, so call sites across the app that still pass `icon`, `isEnabled` or `label` no longer compile. Each call site needs to use the new parameter names while keeping the same icon, enabled state and appearance.

In `MainCardContent`, the main CTA button passes `relationship.icon` as `icon`, and the more-options button passes `icon.toInt()` as `icon`. The more-options button is shown only when the model supplies an icon. The button API appears to have been renamed so that the slot is now called `leadingIcon`, which makes room for icons in other positions. Every named `icon =` argument therefore breaks. Renaming the arguments in place is the least invasive fix. Adding a deprecated `icon` alias to the components would keep these old names around across the codebase.

In this file only the icon argument changes. `enabled = isEnabled` already uses the new name and `text` is unchanged. Other call sites also pass `isEnabled` or `label`, which now become `enabled` and `text`. They need the same treatment, and so does any remaining caller, which still needs a check. There is no logic change, so successful compilation is the main check. A screenshot or UI test on the `main-cta-btn` and `more-options-btn` tags should confirm that the icons still render in the leading position and that the enabled state is unchanged.